The sticker picker offers only nine sticker categories today. Four more sticker sets, already drawn with two images each, need to appear as their own categories in the grid so users can browse and place them like the existing ones.

Right now the Constant class holds nine parallel arrays, Imageid1 through Imageid9, and each holds two drawable IDs. StickerGrid switches on a string key such as "9Grid". It uses the key to pick which array gives getCount its size and which array getView loads with fillImage. Any key past "9Grid" matches nothing. The size stays at its default and no image is filled, so new sets simply do not show up. The fix is to define four more arrays in the same pattern, using the k, l, t and m drawables, and then extend both if-else chains in StickerGrid with "10Grid" through "13Grid".

I could fold everything into a two-dimensional array indexed by the number in the key. That would be cleaner, but it means reworking the key parsing and every existing branch. For four entries I'll stay with the current style. Whatever screen produces the "NGrid" keys probably needs new category entries too, and that still needs a look. The drawables t1, t2, m1 and m2 use a different naming scheme and must exist as resources. A test should check that each new key gives a count of two and shows the matching images.